The expandable text view with a details toggle has two problems. Its android:textColor attribute only accepts a color resource reference. A literal color such as #FF0000 fails, and leaving the attribute out resolves to resource id 0. The toggle also shows or hides wrongly when setText is called before the view has been laid out. The attribute should take any color form, or be omitted, and the toggle should reflect the real line count.

Right now the constructor reads android:textColor with getResourceId and passes it to ContextCompat.getColor. That only works for a color resource reference. A literal color has no resource id, so it falls back to 0. An absent attribute also gives 0, and getColor on id 0 probably throws. Using getColorStateList on the TypedArray covers references, literals and selector state lists in one call, and it returns null when the attribute is missing. In that case I skip setTextColor so the TextView keeps its default color. Using getColor with a default would also accept literals, but it would drop state lists and force me to pick a default color.

In setText, tvText.lineCount is read right after the text is assigned. Before layout it is probably 0 or stale, so tvToggle can end up GONE when it should be VISIBLE. I'll move the expand, measure and restore sequence into tvText.post so it runs after the layout pass.

Tests should cover four things: a literal color, a resource color, an omitted color, and setText on a view that has not been laid out yet with text longer than textMaxLines, where the toggle must become visible.